The tournament screen's page and round listeners extend an unclear single-letter base class and override a method called `i`. Their intent is hard to read. They should use libGDX's named input listener and touch-down callback, and redraw the table through a clearly named screen method, with the same paging behaviour as now.

NextPageListener today extends c.c.a.v.a.g and overrides i(c.c.a.v.a.f, ...). It advances groupIndex according to the stage and the group-stage flags, wraps to 0, calls game.showCurrentStage(), and returns false. Nothing here can be read without knowing what g, f and i mean. The sibling listeners (PrevPageListener, ForwardRoundListener, BackwardRoundListener and the button listeners) have the same problem, so I am moving them all together to InputListener and touchDown(InputEvent, ...). If some were left on the old base, the same screen would mix two listener types.

The paging conditions and the wrap logic stay untouched, and so does the false return, so the event handling is unchanged. The redraw call becomes refreshTable() on TournamentScreen. That screen needs the method under that name, and I still need to check that it does exactly what showCurrentStage did. A test should pin the groupIndex sequence for each stage, including the wrap to 0, and confirm that one refresh happens per touch.